On Android 8.0 and later, a notification only appears if it is posted to a channel that already exists. The app never creates its channels at startup, so push and local notifications can be silently dropped. Channels should be created when the app launches: emails at high importance, uploads at low importance, and everything else at default importance.

MatchApplication's startup currently runs the request registrations, including SettingsRequests.register() and MessageThreadHandler.register(), and then builds and injects the Dagger AppComponent. Nothing registers notification channels with the NotificationManager. On API 26 and above, a post to a channel id that was never created is probably just dropped, so channel creation has to happen before anything can post. That means running it at application start rather than lazily inside each sender. I'll keep the setup in a dedicated NotificationChannelSetup class in the pushnotifications package and call it from startup. The call is guarded by Build.VERSION.SDK_INT >= O, since the channel APIs don't exist on older releases, and the manager is passed in from getSystemService(NOTIFICATION_SERVICE). The call runs before the Dagger graph is built, so it can't depend on injected objects.

Creating channels is idempotent, so running this on every launch is fine. Still, I should check whether existing users' importance settings are preserved. A Robolectric test should boot the application and then check that the full set of 10 channels exists. It should also check that match_channel_emails is IMPORTANCE_HIGH, that match_channel_uploads is IMPORTANCE_LOW, and that the daily matches channel has a readable name.